When the new-achievement dialog is opened for an engineer, it loses its engineer mode if Android recreates the fragment, for example after a rotation or after process restore. The dialog should keep its engineer behaviour across recreation, just as it keeps its achievements.

Today createForEngineer builds the fragment through create(achievements) and then sets the forEngineer field directly. A plain field does not survive recreation. When the system rebuilds a DialogFragment, it calls the no-arg constructor and hands back only the arguments Bundle, so forEngineer drops back to false and the dialog shows in its normal mode. The fix is to store the flag in the arguments under a "forEngineer" key as well, and to restore it in onCreate.

I'm assuming create() always sets an arguments Bundle, which it probably does because the achievements are passed that way. If so, getArguments() in createForEngineer is non-null, but I still need to check that. In onCreate I guard against null arguments and only ever switch the flag to true, so an existing true value is never reset. Any code that reads forEngineer must run after onCreate. I should confirm that it lives in onCreateView or later. A test should create the dialog for an engineer, recreate it through a configuration change, and assert that it stays in engineer mode.